The org settings live request cannot be made when the country code, time zone or org code is missing. Callers often hold these as nullable values, for example before they are known. The request should accept absent values instead of forcing callers to invent or force-unwrap them.

Right now `getOrgSettingsLive` in `ApiDelegate` takes `countryCode`, `timeZone` and `orgCode` as non-null `String`, while `orgId` is an `Int`. It just forwards them to `api.getOrgSettingsLive`. Most neighbouring overrides, such as `getOrgCategory`, `getSurveyStart` and `requestStudentBatch`, already take `String?`. So this one forces callers with nullable values to unwrap them or make up defaults, and they can crash or send bogus values.

I'll make those three parameters `String?` and leave `orgId` as it is. Because this is an `override`, the declaration it overrides and `ValmeraApi.getOrgSettingsLive` probably already accept nullable strings; I still need to confirm that, or the code won't compile. Null values should then be left out of the request or sent empty, not replaced with placeholder strings. Whether the server handles a missing value needs a look. A test should call the delegate with null country code, time zone and org code, and check that the call goes through to `api` with those nulls unchanged.